In the column list, article thumbnails load only when the user is logged in. Image loading has nothing to do with login. It should follow the app's picture-loading preference, so users who turn images off save data and users who turn them on see thumbnails.

In the ColumnActivity adapter, the thumbnail for each article is loaded with Glide only when the article has a non-empty image URL and BaseApplication.getInstance().isLogin() returns true. Otherwise the else branch shows the default image. The comment next to this says the same thing, so the check is deliberate, but it uses the wrong flag. Being logged in says nothing about whether the user wants pictures downloaded. That is what the picture-loading setting is for, and BaseApplication exposes it as isLoadPic(). Other list screens probably already use that check, but that still needs a look.

The fix is to swap isLogin() for isLoadPic() in the condition and update the comment to match. The empty-URL guard and the default-image fallback stay as they are. A test should check that a logged-out user with picture loading on gets the real thumbnail. It should also check that a logged-in user with picture loading off gets the default image.